When the eortologio list measures a saint's photo from the app assets, the asset stream it opens is never closed. Scrolling through many entries therefore leaks a file handle for each photo. The measurement should still work, but every stream it opens must be released afterwards.

The adapter reads only a photo's dimensions. It sets inJustDecodeBounds on the BitmapFactory options, passes mainActivity.getAssets().open(photoPath) straight into BitmapFactory.decodeStream, and then reads outWidth and outHeight. Because the stream is created inline and no reference is kept, nothing ever closes it. BitmapFactory does not close the streams it is given, so every bound holding a photo probably leaves an AssetInputStream open until finalization. In a RecyclerView that rebinds often, these pile up.

I'll hold the stream in a try-with-resources block around the decodeStream call. That closes it on both normal exit and exception, and it's tidier than a manual finally. The open call already sits in code that handles IOException, since it throws one today, so the close exception should fall under the same handling. I'll confirm that when I make the edit. Try-with-resources needs Java 7 language level, which Android supports from API 19; I should check minSdk. The only import needed is InputStream.